The bill-save callbacks still import ApiCallback from the old `api` package and send their "action" intents through the in-house `broadcast.LocalBroadcaster` wrapper. Other classes are moving to `app.api.ApiCallback` and AndroidX's LocalBroadcastManager. The bill-save flow should be moved the same way, so it keeps compiling and its listeners still get the code 9 and code 39 refresh broadcasts.

In SocietyBillSaveCallback, the success path sends two intents. One carries code 9 and the saved bill's id as `requestId`. The other carries code 39 before the activity either finishes or carries on. Both go through `LocalBroadcaster.getInstance(activity).sendBroadcast`. The class extends ApiCallback imported from `api`. The sibling SocietyBillRefreshCallback, along with BankAccountDialogFragment, AboutFragment, CalleeActivity and ViewChatGroupActivity, is being moved at the same time. This class has to follow, or it will mix base classes and broadcast channels.

I will point the import at `app.api.ApiCallback` and call `LocalBroadcastManager.getInstance(activity).sendBroadcast` directly. I won't keep a thin wrapper, because the other classes already call the AndroidX API. Some of those sites used a `send` method, but here the method name stays `sendBroadcast`, so only the receiver type changes. The intent action, codes and extras must stay exactly as they are, because receivers probably switch on `code`. I still need to check that every receiver registers with LocalBroadcastManager and not the old wrapper; otherwise the broadcasts are silently lost. A test should confirm that a registered receiver gets code 9 with the right `requestId`, and code 39 before `finish()`.